Posting a thread reply can crash the app when the reply callback has no bitmap attached. Both the error and the success path should finish cleanly without an image. When an image is present, it should still be recycled once it is no longer needed.

ThreadReplyBitmapCallback holds a bitmap and an activity. On error it shows a toast and then calls this.bitmap.recycle() unconditionally. On success, inside a guarded block, it scales the bitmap to a 100x100 preview and inserts it into replyEdit with the server id. It then calls recycle after that block, whatever the guard decided. If the callback is built with a null bitmap, which the other changed files probably now allow for text-only replies, both recycle calls throw a NullPointerException.

In the error path I add a plain null check before recycling. In the success path I move the recycle into the guarded block, right after the preview is inserted. That way it runs only on the branch that actually used the bitmap. A second null check after the block would also work, but keeping recycling with the use reads more clearly. I still need to confirm the guard's condition really excludes the null case, since the recycle call now depends on it. Tests should cover both callbacks with a null bitmap and show no exception. They should also check that with a real bitmap the preview is inserted and the bitmap ends up recycled.